Stopping playback, or leaving the reading screen while audio is paused, never frees the media player. Only a player that is actively playing gets paused, and nothing is ever released. Every player the screen creates should be released once it is no longer needed, so native audio resources do not leak.

Today `reset()` only acts when the player exists and `isPlaying()` is true. It pauses and then drops the reference. A player that is paused, or was prepared but never started, is therefore never released. Even a playing one is only paused before `player` is nulled. The play branch also builds a bare `new MediaPlayer()` and immediately overwrites it with `MediaPlayer.create(...)`, so that first instance leaks on every fresh play. It is unclear why the bare instance is created at all. The smallest fix is to release it right away rather than restructure that branch.

I am widening `reset()` to run whenever `player` is non-null. It will pause and then call `release()` before nulling the reference. Because `pause()` can now be called on a player that is not playing, I still need to check that it tolerates that state.

The tests should pin down several things. After a stop tap, the old player's shadow state should be `END`. A second play should get a new player starting at position 0. Pausing and then stopping should still succeed and return null. Taking the activity through pause, stop and destroy should leave the player in `END`. That last case probably depends on the lifecycle path reaching `reset()`, which needs a look.